The group info screen can't be refreshed by pulling down. Its member sections only show what was loaded when the screen opened, so a membership request made meanwhile stays hidden until the user leaves and comes back. The screen should reload on a pull and show the spinner while it loads.

Today GroupInfoFragment wires up the toolbar title from viewModel.group, the section list from memberGroups, and errors from the error event. Nothing lets the user ask for fresh data. The layout probably already wraps the list in a SwipeRefreshLayout under members_refresh, the same id the members list uses. I'll look it up with findViewById. A pull calls viewModel.refresh, and the spinner follows a refreshing LiveData, so it stops when the load ends. I'm not driving the spinner off group or memberGroups emissions, because a failed reload would leave it spinning forever.

The view model needs refresh() and refreshing, and refreshing has to go false on error as well as on success. Errors still show through the existing Snackbar. The test should start the info screen, create a membership request on the backend, trigger the pull listener, and check that the new-members section then lists the newcomer.